The presenters tag their requests with an id field named QUERY_FLOAT_LIST_ID, but none of them query a float list. The user-info presenter fetches the recruit user's info, and many others post profile edits. The misleading name makes the callbacks hard to read and invites mix-ups. Each presenter's request id should be named for the request it actually sends.

In this presenter the private int QUERY_FLOAT_LIST_ID is set to 0X01. requestRecruitUserInfo builds a RequestInformation with it, and the request goes to "/ep/api/my/user_info". onSuccess compares requestId with that field before casting httpBaseParser.date to RecruitUserInfo. onFinsh dismisses mDialog only when the id matches. The name looks copied from an unrelated list query, so nothing in it tells a reader what this presenter asks for. I'll rename it USERINFO because it fetches user info. I'm keeping the value 0X01: the callbacks only compare against the same field, so a new value would change nothing and would only add risk.

The rename has to reach every use: the field, both callback checks and the request constructor. If one is missed, the build fails, which is a useful safety net. I'm also applying the same cleanup across the sibling presenters. CityUserInfoPresenter gets USERINFO as well. The edit presenters that post to "/ep/api/edit_info" get EDIT_INFO_ID, which matches the existing "修改资料请求的ID" comments on most of them. I'll also update any comment that names the old field. Behavior doesn't change, so the useful check is that the project compiles and that a user-info reply still reaches the listener and dismisses the dialog.